On the card verification screen, if I tap "send SMS" with an empty or wrong-length phone number, or tap pay with no verification code, a toast appears but the button stays disabled. I can't retry without leaving the screen, so I'm stuck after one validation error.

The buttons are probably disabled on tap, somewhere before the validation methods run, to stop double submission. The send-SMS path shows "请输入手机号" for an empty number and "请输入正确的手机号码" when the length isn't 11, then returns. The pay path shows "请输入验证码" for an empty code and returns before progressDialog.show(). Nothing on those early returns turns the button back on, so after a validation failure the control is dead.

The smallest fix is to call sendSmsText.setEnabled(true) and payButton.setEnabled(true) right before each early return. I'm not moving the disabling to after validation. The network paths probably re-enable the buttons in their callbacks, and I'd need to check that before touching the ordering. A test should pin down that each button is enabled again after each validation toast. It should also check that a valid input still leaves the button disabled while the request is in flight.